The recorder page no longer builds because its chat section still calls the conversation screen and the view-model chat actions by their old names and parameters. Reconnect the chat UI to the current screen and model, including retrying a failed reply, so sessions, messages, sending, attachments, login prompts and tapping a citation keep working as before.

The chat branch of RecorderPage hands ConversationScreen a nullable activeSession, a recordCount, and callbacks wired to model::createSession, openSession, askQuestion and stopChatGeneration, plus appendDraftRequest, onLoginRequired, onAddAttachmentSource and an onOpenRecord lambda that pushes openReview(recordId) onto navigation. The screen and view model have since moved to activeId, noteCount, onNew, onSelect, onSend, onRetry, attachmentResetToken, onLoginRequested, onOpenAttachmentPool and onCitation, and the model exposes newChat, selectChat, sendChat and retryChat, so this call site is what is left to update. The stop callback has no counterpart in the current parameters, so I drop it.

activeId looks non-null, so I pass activeChatSession.value.orEmpty(); I should check that the screen reads an empty id as "no session selected" and not as a real id. Citation taps get a CitationClickHandler built from model, context, records and navigation, remembered on navigation and records so it is rebuilt when those change; I still need to confirm its constructor order and that it opens the review for the cited record as the old lambda did. The attachment-pool lambda stays remembered on attachmentPoolEntry. A test should cover opening the right record from a citation, retry calling retryChat, and the first render when there is no active session.